In ImageLoader, two image options do not behave as documented. When a placeholder is set, the requested size is silently ignored. When a fallback image is set, the error image is shown in its place. Each option should apply independently, so that callers get the size and fallback they asked for.

The current code builds a RequestOptions from the options object. Placeholder and size are joined by an else-if, so the override with getSize()'s width and height only runs when getPlaceholder() is not greater than 0. A comment even notes this. These two settings have nothing to do with each other, so I'll split the chain into two independent ifs and drop the comment. The fallback block has a separate bug: it checks getFallbackImage() > 0 but passes getErrorImage() to fallback(). That looks like a copy-paste slip, and the fix is to pass getFallbackImage().

Edge cases: with both a placeholder and a size, both should now be applied to subReq. If the fallback is set but the error image is not, fallback() should get the fallback resource, not 0. Tests should pin down both: one where placeholder and size are given together and the override dimensions are checked, and one where the fallback resource differs from the error resource. No other code needs to change.